Heart-rate measurements have two problems. When both points sit at the same x, the rate divides by zero instead of coming out as 0. When new icons are set on a measurement whose points are already placed, a selected point still draws with the old highlight icon. Both should work correctly.

In computeRate the guard only checks that first and second are non-null. The formula 2 / (|dx| / scaleY) * 60 then divides by zero when the two points share an x. I want the rate to stay at its initial 0 in that case. Adding first.x != second.x to the existing condition handles it without a separate branch, and it matches the comment that will describe the zero-span case.

setBitmaps calls super and then copies only this.bitmap onto existing points, as its comment admits. So highlightBitmap on those points keeps the old icon, and a selected point draws with the stale highlight. I'll also copy highlightBitmap to each non-null point. Velocity, spectral Doppler and distance measurements use the same pattern, so they need the same fix. A test should place both points, then select one with hitTest, assert the selection is non-null and draw it. Probably the test should also cover equal-x heart-rate points giving 0.